Logging across the SDK goes through a second helper, LogUtils2, which sits beside the regular LogUtils in com.aldevan.cantaloupe.utils. This split means two logging entry points with different method names, for example e3 in one spot. We want every class, including SdkInitializer, to log through the single LogUtils helper, with the same tags and messages. That gives one consistent place to control SDK log output.

SdkInitializer imports LogUtils2 and calls LogUtils2.e with its TAG in four places. Those are when the image cache preload throws, when the launch callback reports onFailed, and when registering or unregistering the screen receiver fails. The messages themselves are fine; only the helper they go through is the problem. Other classes do the same: ExposureTracker, AppLauncher, SplashAd, RtaClient, ReportUtils, BaseRecyclable and ImageCache. ImageCache even uses an untagged e3 variant. I'm moving everything to LogUtils so there is one logging path.

In this file the work is a straight swap of the import and the call sites, keeping each TAG and message string as it is. The control flow stays the same: the preload failure is still swallowed before registerLifecycle runs, and the reported[0] guard is untouched. I probably need to check that LogUtils has matching e, d and i overloads that take (tag, msg), plus a one-argument e for the ImageCache case. Other callers of LogUtils2 beyond these classes still need a look before the old helper can go. No behaviour test really applies here. A compile of the whole module is the real check, along with a search confirming that no LogUtils2 references are left.